The test suites each carry their own copies of the same helpers. RepartidoresTest opens the riders list through a private method of its own and reads names row by row. DescubrimientoTest joins the names into a semicolon string by reading each row itself. The shared base class already has a helper that collects row texts, but it is named `clientes` even when the rows are order numbers, payment types or articles. I want one shared way to open the riders list and read its names, and a row-text helper whose name fits any list, so the tests read plainly and stay in step.

Today the base class's `entrar(fila)` builds MainActivity, takes the next started service from the app shadow, joins `tcpDesktopServer` and idles the main looper, then taps a row. RepartidoresTest has a private `abrirLista` that does the same build, join and idle without touching the service queue. DescubrimientoTest builds and joins inline, and its private `nombres` reads each row view as a TextView directly. The base helper `clientes(Activity, idLista, idTexto)` already idles the looper and collects the text of one view per row, but its name only suits the orders screen. AvisosYPagosTest and PedidosTest call it for payments and order details.

I'll pull the open-and-wait steps into a protected `abrirRepartidores()` on the base class and have `entrar` call it. The `getNextStartedService()` call stays in `entrar` and moves after the join, because it is specific to login. That is fine since it only drains the shadow's queue. I'll rename the generic helper to `textos`, keep `clientes(ActividadPedidos)` as a thin wrapper over it, and add `repartidores(main)`, which reads `tvNombreRepartidor` from `rvRepartidores`. Renaming is better than adding an overload, which would leave a misleading name in the callers.

Every call site that passes list and text ids has to switch to `textos`. The three private helpers go away, along with their now-unused imports. One thing needs care. DescubrimientoTest's `nombres` cast the whole row to a TextView, while `repartidores` reads the `tvNombreRepartidor` child, so that id must be inside the row. `sinServidorLaListaSeQuedaComoEstaba` now also idles the looper after the join, which should not change what it checks. The tests should pin down the exact ordered list of names, both after a reload and when no server answers.